The pair-and-find screen (PairFindActivity) no longer fits the project's package layout. Its imports for analytics, image loading, command building, device models and store, recycler adapters, dialogs, utilities, the view model and the location client all point at packages that sibling screens such as FindSettingActivity and NutSettingActivity no longer use. So it probably will not build with them. Also, when a user confirms a new name for a device, the screen opens the guide dialog where it should show a loading indicator. The screen should build against the current layout and show the same progress feedback as the other settings screens while the save runs.

Right now PairFindActivity imports everything shared from support.shared.core and external.location.provider.client. That includes Analytics, ImageLoader, PageTracker, CommandBuilder, DeviceInfo, ProductCategory, DeviceStore, the recycler adapter and holder classes, DialogHelper, DialogManager, GuideDialog, LoadingDialog, the util classes, NutViewModel, and LocationClient with LocationCallback2. The other screens being brought in line take these classes from their current homes: Analytics, ImageLoader, LoadingDialog and RecyclerViewHolder under com.zenranor.blehunter, CommandBuilder under lib.app.core.ble, DialogHelper under lib.common.app.ui.dialog.progress, BaseRecyclerAdapter under app.tracker.core.ui.widget.recycler, and most models and utils under app.shared.core. This file still uses the old paths, so it is probably the reason the build breaks here.

The fix is to point each import at its current package and leave the class names and call sites alone. A wrapper or alias layer would only add indirection when every sibling file is taking the same direct route. The location client moves to lib.location.client.api. I still need to check that LocationCallback2 keeps the same callback signature there, because any anonymous implementation in this file depends on it.

GuideDialog is a separate problem. In the rename flow, once name validation passes, the code calls GuideDialog.show(this) and then, if nut is not null, assigns nut.name and goes on to save. That moment calls for a progress indicator, not a guide, and NutSettingActivity has the same misuse before its firmware check and its declare-losing calls. I will switch to LoadingDialog.show(this) and drop the GuideDialog import. I want one consistent indicator across these screens rather than making GuideDialog act like a spinner. Before I commit, I need to confirm that whatever closes the dialog later in this flow, including on error paths and when nut is null, dismisses a LoadingDialog. If it looks for the guide dialog specifically, the spinner could get stuck on screen.

Files not shown may need the same import updates. I will look for remaining references to support.shared.core and external.location.provider across the project. To check the result, the project must compile. In a UI test, confirming a rename on this screen should show the loading indicator and dismiss it after the save finishes or fails, and the guide dialog should never appear.